In the address form's validation, the consignee and mobile checks call toString() twice on the field text. This redundant call makes the code noisy and looks like a copy-paste slip. It should read cleanly while keeping exactly the same checks and messages.

Today validateParams reads et_consignee and et_mobile through getText().toString().toString(). The second toString() on a String just returns the same string, so it does no harm, but it clutters the three checks: empty consignee, empty mobile, and mobile length not equal to 11. I'll drop the extra call in all three places. The conditions, their order, and the toast texts such as "请填写收货人" and "手机号码格式不正确" stay exactly as they are.

This fits the broader tidy-up across the activities, where needless temporaries and casts are being inlined. I'm not pulling the text into local variables here. The single call is already short, and a bare removal keeps the behaviour obviously identical. Null handling doesn't change either way.

A test should pin down the same outcomes as before:
- an empty consignee gives the first message;
- an empty mobile gives the second;
- a 10- or 12-digit number gives the format message;
- an 11-digit number goes on to the province check.